People who record their temperature in Fahrenheit should see the temperature chart in Fahrenheit, not in the Celsius value stored in the note. Today nothing checks this: the chart tests cover the cycle-history series but never the temperature series or the unit setting. A regression there would quietly show users numbers in the wrong scale. I want a test that pins this down, so a Fahrenheit user sees converted readings on the chart.

The existing chart test builds ChartActivity and reads the XYSeries from the GraphicalView that is the first child of chart_layout. It only checks the history values. The temperature view is reached with the bt_next button, and it probably plots one point per note that has a temperature. Whether it honours the unit chosen through AppSettings has no coverage. I am adding a focused test rather than changing chart code: the other tests written alongside it are also filling coverage gaps, and the conversion path should be exercised end to end through the real activity, not through a helper alone.

The test stores a NoteCompat with an empty note and a temperature of 36.5 through DateUtil.saveNote. I date it to the 1st of the current month so it falls inside the range the chart opens on. The unit has to be set to 1 (Fahrenheit) before the activity is built, because the chart probably reads the setting when it draws. Then I click bt_next and take the series from the first child of chart_layout. The assertions pin two things. There must be exactly one item, so days without readings are not plotted as zeros. Its Y must be 97.7, which is 36.5 °C converted, with a 0.001 tolerance for floating point. I need RuntimeEnvironment for an application context, plus imports for AppSettings and NoteCompat.